The analytics jobs around the installation screen are hard to read. Their locals are called str, str2, str3 and hashMap, and in the "NextAddon clicked" reporter the field called addonName does not hold a name at all: it is matched against each mod's id. Anyone checking what these events send has to trace every variable by hand, and the wrong field name invites someone to pass a real name and quietly get position 0. Please give these classes and the nearby file-opening code names that say what the values are, with the reported events, keys and values unchanged.

SendOtherAddonAnalytics holds a view model and a string it calls addonName. When invokeSuspend runs, it reads modsList from the current state and copies the string into a local str. It then walks the list for the first mod whose id equals that string. The 1-based position comes from indexOf plus one, which gives 0 when nothing matches. The mod's name, or an empty string, goes out with the position under "Mod name" and "Mod position" in the "NextAddon clicked" event. The comparison is against mod.id, so the field is really an id, and I rename it to addonId everywhere it appears: the field, the constructor parameter, the copy made in create, and the comments that describe the search and invoke. The local str copy goes away and the loop compares against this.addonId directly. The field is final, so that reads the same value on every pass.

The remaining renames are mechanical. hashMap becomes params, indexOf becomes position, and str2 becomes modName. I keep the existing control flow instead of rewriting it as a stream or a find-first helper. A restructure would make it harder to confirm that the no-match path still yields position 0 and an empty name, and this pass is about naming only. The sibling reporters get the same treatment. SendReturnAnalytics uses params, modName, addonName and fileName. SendOpenScreenAnalytics uses params and modName. In the catch blocks hashMap2 becomes params, which is fine because it is a separate scope. SendLastScreenAnalytics has an unused scope local in invoke, so I drop it together with the CoroutineScope import and pass the cast continuation straight to the constructor.

In OpenDownloadedFile, singleton becomes mimeTypeMap, and the catch variables get names that say which attempt failed. The applicationContext1 local is used only once, so I inline it into the getUriForFile call. That moves the requireContext lookup inside the inner try. If it fails there, the inner catch now handles it. The Toast in that catch calls requireContext too, so it probably ends the same way, but that path still needs a careful look before I treat it as identical.

Before finishing I need to search the project for callers that construct SendOtherAddonAnalytics or read its public field by name. I expect the only construction site to be inside the view model, but that needs checking.

Tests should pin down the payloads these classes send. For "NextAddon clicked", a matching id at the third position should send that mod's name and position "3". An unknown id should send an empty name and "0", and a matching mod with a null name should send an empty name. For the return and open-screen events, null mod and null file cases should send empty strings, and an exception should send the "empty" fallback. The event names and keys must stay exactly as they are now.